The WhatsApp help flow shows the "support may be delayed" notice only from 22:00 to 23:59 Dubai time. Before 10:00, and all day Friday, it sends users straight to WhatsApp. The notice itself says support runs 10 AM–10 PM Sat–Thu, so users reaching out in those gaps get no warning about slow replies. The notice should appear whenever Dubai time is outside those hours.

Today WelcomeDialog sets the calendar to Asia/Dubai and checks only whether HOUR_OF_DAY is at least 22. Any earlier hour opens WhatsApp directly, including early morning such as 08:00, and Friday is never considered. So the only thing the check gets right is the evening cutoff. I'll make the condition the complement of the stated window: show the notice when the hour is 22 or later, or before 10, or when DAY_OF_WEEK is FRIDAY. Reading the hour into a local first keeps the condition readable. I'll also update the comment so it no longer claims only hours 22 and 23 matter.

The same hour check appears in InternetDialog, ErrorDialog and GPSDialog, so each needs the same condition to keep behavior consistent. The day must come from the Dubai-zoned calendar, not the device zone. Tests should pin these cases: 09:59 and 10:00, 21:59 and 22:00, and Friday at midday against Thursday at midday.